In DatabaseHelper, the write path starts a transaction and compiles a statement. If compiling or binding throws, the transaction is never ended and the statement is never closed. The database can then stay locked in an open transaction and native resources leak. Both should be released on every path, including errors.

Inside the synchronized block, the method gets the writable database and calls beginTransaction. It then compiles the SQLiteStatement and switches on type to hand the statement to a binder such as ContactDataStore.bindContactObjects. On success it calls setTransactionSuccessful and endTransaction. Any exception thrown by compileStatement or by a binder skips endTransaction. That leaves the transaction open on a shared connection, which probably blocks or breaks later writes. The statement itself is never closed, even on the success path.

I'll declare the statement as null before a try block and do the compile, the bind switch and setTransactionSuccessful inside it. A finally block closes the statement if it is non-null and then calls endTransaction. On the exception path setTransactionSuccessful never runs, so the work rolls back while the exception still reaches the caller. I'm keeping beginTransaction outside the try so a failure there does not call endTransaction. Tests should check that a throwing binder leaves no transaction open, that a later write still succeeds, and that the statement gets closed.